When a user drags the fast-scroller to a middle page and releases it at the end of the list, the grid stops loading the pages around it. Only a later manual scroll fetches them. After a jump, the grid should fill in the neighbouring pages on its own, each one loaded once.

The grid's scroll listener asks for the next or previous page. While a request is in flight, `isGridRequestPending()` returns true because the progress dialog exists or the toolbar progress bar is visible. The request is then skipped, since all grid requests share one cache key and a new one would merge with the current one and get its page. The comment says the listener "asks again on a later scroll". When a page finishes, `onLoadMore` and the top-load handler call `loadMoreFetched()` / `topLoadMoreFetched()` and hide the progress bar, but nothing runs the check again. If the user is already at an edge and does not move, the neighbouring page is never fetched. That is the drag-to-page-2-from-the-end case.

The fix is to call `requestForceLoad()` on the listener in both completion handlers, so it takes another pass once a page has loaded. I also update the comment to match. I would rather not lift the pending guard, because that guard is what stops the merged requests. The order matters: the progress bar is hidden after the force-load request. I will need to check that the forced pass really runs after `hideToolbarProgressbar()`, probably deferred by the listener. The test should jump to page 2 from the end without scrolling afterwards, then expect 24 rows with the first and last numbers checked, so each page is loaded once.